On the article details screen, the article body height is supposed to match the window's inner height once the HTML content has loaded. It often does not take effect, because the adjustment runs before the page has finished rendering. The height should be applied reliably after the article content has fully loaded.

Right now, in the callback that receives the article details, I call loadDataWithBaseURL with the content wrapped by Util.getHtmlData. Straight after that and a setScrollBarStyle call, I call webView.loadUrl with a javascript: snippet that sets document body height to window.innerHeight. loadDataWithBaseURL is asynchronous, so the snippet probably runs against the previous or empty document. The fix is to run it once the load has actually completed. The existing comment even says "once the content is loaded", but the code does not wait for that.

There is already a WebChromeClient set in the same class, so I'll override onProgressChanged there and inject the script when newProgress reaches 100. That keeps it next to the existing client rather than swapping in a WebViewClient whose onPageFinished could collide with other handling that still needs a look. I call super and use the view parameter. Progress can hit 100 more than once, for example after reloads. Re-running the script is harmless because it only overwrites a style. A test should check that after the article loads, the body's computed height equals window.innerHeight.